In the My Contracts list, contracts that are allowed to be sent/edited but not paid never show their edit button. The pay check hides that button and blanks its label. The divider line above the action buttons is also wrong: it can disappear for rows that do have actions, and it does not come back when a recycled row needs it. Each row's buttons and divider should follow that row's own IsDetailShow, IsSendShow and IsPayShow flags.

Right now the divider check reads editShow and detailShow before this row assigns them. Those values probably come from an earlier row or a default, not from the current bean. The check also only ever sets the line to GONE. Because rows are recycled, a row that once hid its line keeps it hidden. It also ignores IsPayShow, although a pay button is an action that needs the divider. Later, the IsPayShow block runs after the IsSendShow block. Its else branch sets mycontract_editor to GONE with a blank label, which cancels what IsSendShow decided. The result is that the "编辑" button can never appear.

My plan is to set detailShow and editShow from the current bean before the divider check. The line is hidden only when none of the three flags is "1", and set to VISIBLE otherwise, so recycled views are handled both ways. In the pay block, "1" still shows the editor as "支付". Otherwise the button's visibility follows editShow and its label is reset to "编辑", so a recycled row doesn't keep "支付". I'm keeping the "1".equals(...) form so a missing flag counts as off. The share row stays under IsSendShow. I should still check where editShow and detailShow are declared, in case anything else reads them. A test should cover each combination of flags, and also a "pay" row recycled into a "send-only" row and back.